When a report request comes back with a false result, the report dialog still shows the "report comment success" message and closes as though the report worked. It should only show success and close when the result is true. Otherwise users are wrongly told their report went through.

Right now the subscriber's accept callback passes whatever Boolean arrives straight to onReportSuccess. That method ignores its argument, shows R.string.report_comment_success and calls dismiss(). So a false result, which probably means the server rejected or did not record the report, looks exactly like success. The comment in the callback even says any returned Boolean counts as success. That behaviour is the bug.

I'll put the guard inside onReportSuccess so the decision lives where the message and dismiss happen. Boolean.TRUE.equals also treats a null as failure without unboxing. On a non-true result the method just returns and the dialog stays open, so the user can retry. The callback comment needs to say that only true closes the dialog. A test should check that true shows the message and dismisses, and that false and null do neither. Whether false should also show an error message still needs a look.